When the FuJi system's callback response can't be parsed as the expected JSON, for example an HTML error page, plain text, or a malformed body, the status callback handling throws and aborts. A bad response should be logged and handled like an unsuccessful result, so the callback status still gets recorded rather than the whole method failing.

In dealStaticsCallbackMethod, a non-blank result goes straight into JSONObject.parseObject, then the "value" field is pulled out and removed, and the remainder is mapped to FuJiOrderVO and the value to FuJiOrderDataVO. If the body isn't valid JSON, or the value isn't shaped like FuJiOrderDataVO, the parser throws. That skips everything after it, including whatever later sets callbackStatus and records the outcome for billNo. A related case: if parseObject returns null, the getString call fails too.

I'll declare fuJiOrderVO and fuJiOrderDataVO as null up front and do all the parsing inside a try/catch. On failure I'll log the raw result with logger.error and carry on. The existing check, which needs both objects non-null and getSENDINVOICEDATA() non-null, already routes nulls to the failure branch, so no new branching is needed. Catching Exception broadly is deliberate: the parser can throw several kinds of exceptions, and any of them should be treated as an unparseable response. A test should feed in non-JSON text and JSON with a malformed "value", and assert that no exception escapes and that the failure path is taken.